Presenter and list wiring is named differently on every screen: bindListDelegate, bindDelegate, setAdapter, release, and a bindView that means different things in different places. The aim is one vocabulary across the app. List presenters should take their list with bindView and their empty or loading view with bindStateView, and screen presenters should have a clear attach and detach of their view. SearchAllFragment's search screen has to follow this too, so that code stays readable and consistent.

Right now SearchAllFragment creates SearchUserPresenter lazily in logCurrentComponent and calls bindView(this) there. The init path calls bindView(this) a second time, and teardown calls release() when userPresenter is non-null. Across the project, bindView is becoming the call a list presenter uses to take a ListDelegate. Screen presenters are moving onto the shared presenter base, whose view lifecycle is attachView and detachView. Leaving SearchUserPresenter on bindView and release would overload one name with two meanings. I could keep those names as aliases, but that keeps the mix-up alive, so I'll switch this fragment to attachView on creation and in init, and detachView on teardown.

Attaching twice is harmless, because attachView only assigns the view. detachView sets the view to null, so I still need to check that SearchUserPresenter's callbacks guard with isViewAttached after teardown. I'm also making newsList and storeList package-private, probably so a test in the same package can reach them. A test should check that after init the presenter's view is the fragment, that after teardown it is null, and that the news and store lists get set up in the commented order.